The main activity's tests only check the tab fragments and titles. Nothing covers the in-app update flow, where the app learns that the server has a newer build, offers it in a soft-update dialog, and on acceptance downloads the APK and hands it to the system installer. Because that path goes untested, a regression could leave users stuck on old versions without anyone noticing. I want an end-to-end activity test showing that an outdated install gets the offer and that accepting it leads to the install step.

Today MiMiActivityMain's test class drives each tab and asserts the fragment type and title text. It never touches the update check, which probably runs when the activity starts, compares the installed versionCode against what the server reports, and shows an alert titled by R.string.soft_update_title. To exercise this without changing production code, I want the installed version to look outdated. Robolectric's shadow package manager lets me set versionCode to 0 on the mutable PackageInfo for the app's own package before building the activity. Any real server version should then count as newer. Faking the check inside the activity would prove much less than this.

The check and the download are asynchronous, so I cannot assert right after setup(). I use the existing waitFor helper from AppTest, first until ShadowAlertDialog.getLatestAlertDialog() is non-null and then until the activity has a started intent to peek at. Asserting on the dialog's title through its shadow confirms that the dialog is the soft-update offer and not some other alert. Clicking BUTTON_POSITIVE should accept the offer. The outcome I pin down is an ACTION_VIEW intent whose data ends in "mimimanga.apk", because that is the handoff to the installer.

One thing still needs a look. The test depends on whatever backend AppTest sets up, whether that is a mock server or fixtures, and on that backend returning a version above 0 plus an APK that can be downloaded. If it does not, the waits would time out instead of failing clearly. The new imports are RuntimeEnvironment, ShadowAlertDialog, Application, and the Android dialog and intent classes.